Generating SQL directly into a database leaks resources and misreports failures. When searching driver folders for a JDBC driver, a folder without jars ends the whole search early. Class loaders opened for folders that don't contain the driver are never released. If the connection step fails, a connection that was already opened stays open. Worst of all, when the final commit fails, the user still sees the "database generated" success message and no error. Failures should be reported honestly, and resources should be cleaned up.

In the driver lookup loop, each candidate folder is listed for jars. When that listing returns null, the method returns null right away, so any later folders are never tried. I want it to move on to the next folder instead. For each folder, a URLClassLoader is built and asked to load the driver class. On ClassNotFoundException the loop just moves on and leaves that loader open, holding file handles on its jars. Closing it in that catch fixes this. An IOException from close is only printed, because it shouldn't stop the search. The loader that does find the driver must stay open, since the driver class lives in it. So I close only in the failure path, not in a finally.

In the connection method, the exception path shows ERR_CONNECTION_FAILED and returns null. If the connection was already obtained when something later threw, it is never closed. I'll call closeConnection when connection is non-null before returning. Whether connection is in scope in that catch still needs a look.

In endGeneration, showDbGeneratedMessage currently runs after the commit try/catch, so a failed commit still reports success. Moving it inside the try after commit, and showing e.getMessage() through _session.getController(0) in the catch, makes the outcome match reality. The connection is still closed afterwards either way. The javadoc needs updating to match. Tests should cover three things: a commit that throws SQLException shows an error and no success message, an empty folder no longer stops the driver search, and failed loaders get closed.